The player can crash when streaming online if the subtitle manager has no second subtitle URL set. A missing URL should act like an empty one: the secondary subtitle player is released and no second subtitle shows, instead of the app failing.

Right now `secondSubtitleUrl` is declared as a non-null Kotlin `String`. In the online branch it takes `SubtitleManager.INSTANCE.currentSecondSubtitleUrl`. That value probably comes from Java or is nullable, so when no second subtitle has been chosen it can be null. Putting null into a non-null `String` throws at runtime before the `StringUtils2.isEmpty` check ever runs. The code right below already has the behavior I want: an empty URL releases the secondary player through `exoPlayerWrapper.player` so the next real URL builds a fresh one.

The smallest fix is to coalesce null to "" with `?:` on the online branch. That sends the missing case down the existing release path. I could make the local nullable instead, but then every later use would need null handling. I leave the offline `SubtitleConfig` branch alone. A test should check that a null online second URL clears the caption and releases the secondary player without throwing.